The month screen's per-day income and expense totals come from a query callable that still builds items of the old budget package's per-day summary type. The view model and month fragment now expect the per-day report type from the category model package. The callable needs to produce that same type, so the month view receives its day rows in the form it observes.

Right now DailySummaryCallable reads the `day`, `totalIncome` and `totalExpense` columns, builds a `DailySummary` for each cursor row, copies the three values onto its public fields and collects the items into an `ArrayList`. `ExpenseViewModel.getDailyTotals` now hands out `LiveData<List<MonthlyReport>>`, and MonthFragment's observer takes `List<MonthlyReport>`. The callable implements raw `Callable`, so the compiler probably won't flag the mismatch. The wrong element type would only show up at runtime, as a cast failure when the observer walks the list. `MonthlyReport`, despite its name, is documented as one day of a month and has the same public `day`, `totalIncome` and `totalExpense` fields. So I only need to swap the import, the list's element type and the constructor. The cursor mapping stays as it is. Converting `DailySummary` objects afterwards would be a needless second copy.

The monthly callable gets the matching move to the category model package, and I still need to check for other users of the old budget types. Days with no transactions still produce no row. A test should load a month with transactions on a few days and check that the result holds `MonthlyReport` items in day order, each with the right income and expense.